The ticket update fragments store the same ideas under different field names. One screen uses itemId/itemType, another extraType, another updateField, and the save gate is tracked as isValid or hasChanges. This makes the shared base hard to follow and the subclasses inconsistent. Everything should use one clear, shared set of names.

CommonTicketUpdateBaseFragment declares itemId, itemType, operationType and isValid. Subclasses reach for their own variants. TicketUpdateBaseFragment switches on updateField. The phase screen sets hasChanges and reads isNewTicket. The assignee and phase screens read extraType. This fragment, DateTimePickerFragment, sets isValid in markDirty and defaults operationType to "getTime", then overrides it from "extraEditOperationType". I'm renaming the base fields to ticketId, ticketType, editOperationType and saveEnabled, and I'm adding isNewTicket there. "Save enabled" is what the flag actually gates in onPrepareOptionsMenu and updateSaveButton, which "valid" does not describe.

Here the work is only the rename. The "getTime" default still drives the clear action and the date/time title. Every subclass has to switch together, and the others still need a full sweep, or the build breaks wherever old names remain. A test should confirm that this picker still reports "getTime" when no operation argument is given. It should also check that an explicit argument still replaces that default.